In the sub-device migrate cell on the device detail page, each time the cell's view is bound, another observer of the shared item visibility is registered against the activity. Observers pile up, and every visibility change redoes the card background many times over. The cell should register once and still show the correct background after every bind.

Right now the bind method that inflates dataBinding from the view also calls viewModel.itemVisibility.observe(activity, ...) unconditionally. The lifecycle owner is the activity, not the view, so nothing removes those observers while the page is alive. If the cell gets rebound, say on list refresh or recycling, each bind adds one more observer. Every emission then runs applyCardBackground once per observer, each reading the current dataBinding field. I'll keep a per-cell flag, visibilityObserved, and register only the first time. Because the lambda reads the dataBinding field, the single observer always uses the latest binding.

On later binds no new emission arrives, and the fresh view would keep a stale background. So on those binds I apply the current itemVisibility.value directly, guarded for null. Removing the old observer and adding a new one would also work, but that needs a stored Observer reference, which is more code for no clear gain. A test should bind twice, then emit once, and check that the background is applied a single time to the current views.